After a successful bid on a tender's detail screen, the home tab's tender list is not refreshed: it still shows the old progress for that tender. The calling screen should receive the detail screen's result on a successful buy so the home list reloads with current figures.

In the success branch for TENDER_RESULT_BUY_FULL and TENDER_RESULT_BUY_PART, TenderDetailActivity calls finish() first. It then builds the intent for the success screen and only afterwards calls setResult(1123, intent). Android takes the result when finish() runs, so a setResult made after it probably never reaches the caller. That would explain why the home screen never sees code 1123 and never reloads. The fix is to call setResult before finish(). I will move finish() to just after setResult rather than moving setResult up, so the success screen intent and the result are both set before the activity closes. getTenderDetail() still runs afterwards as it does now.

The test should buy a car tender on the detail screen, opened from a logged-in home tab, with the pay password. It then feeds the detail's result code and intent back to MainActivity2 and waits for the home list to reload with the new ring progress for that row. The existing checks on the success screen, the remaining amount and the records should keep passing. The row helpers move into a shared base class so the home, detail and factoring tests can all use them.